Deleting a file notification from the notification list screen can corrupt or crash the list. The entry is taken out of the list's backing collection on a background thread while the UI thread may be laying the list out or reading it. The deleted entry should still vanish from the list, but only through changes made on the UI thread, so that the list stays consistent.

Today DeleteNotificationTask.doInBackground deletes the selected notification through FileNotificationManager. It removes that item from `objects`, the list the screen renders, and then clears the selection. The removal runs on the AsyncTask worker thread. Meanwhile render() and the list adapter read `objects` on the UI thread. An unsynchronized change from another thread can make the adapter's count disagree with the data, or throw during iteration. The deletion itself can stay in the background. Only the change to the shared list has to move.

I will capture the selected item before clearing the selection and return it as the task result, so the result type becomes FileNotificationDataItem. onPostExecute runs on the UI thread. It hides the progress bar, removes the returned item from `objects` under the same null, non-empty and contains checks, and then calls render(). When nothing is selected the result is null and contains(null) should not match, so a second run still changes nothing. I could have synchronized on `objects` instead, but that would still leave the adapter seeing changes without being told. Other places that change `objects` off the UI thread probably need a look too. A test should delete the selected item and check that it is gone after onPostExecute, and that a run with no selection leaves the list alone.